List fragments hand their adapters the data-binding variable as a bare integer, like 4 for the case detail list. These numbers are generated IDs that can shift whenever layouts or variables change. When they shift, rows silently bind the wrong variable or nothing. The adapters should reference the binding variable by name so they stay correct after regeneration.

CaseDetailFragment builds its BinderAdapter with R.layout.medical_process_list_item_layout and the literal 4 as the binding variable ID. OrderListFragment, ClinicBaseFragment, MoneyApplyListFragment and MoneyAccountsListFragment do the same with 5, 7, 2 and 3. Those numbers are probably indices in the generated BR class. That class is renumbered whenever a layout variable is added or renamed anywhere in the project. A hard-coded value then points at another variable without any compile error, and the row renders empty. I'll replace each literal with the matching BR field: BR.casedetail here, and BR.clinicOrder, BR.question, BR.apply and BR.card in the others. Each file needs an import of com.quatenex.doctor.BR.

I'm not adding my own constants. They would drift in the same way, and BR fields fail at compile time if a layout variable is renamed. I still need to check that each item layout really declares a variable with the name I reference, since BR has one shared ID space. Checking the spelling matters too, for example casedetail versus caseDetail. A test should inflate each list item and confirm the bound model fields actually appear in the row.